The withdraw screen calls methods named `c` and `e` on `EventBus.getDefault()`, and their meaning is unclear. The screen should use the standard EventBus calls for posting an event and clearing a sticky event. That way it builds against the real library and keeps behaving the same.

When the withdraw data arrives, `WithdrawActivity` runs `setupViews()` on the UI thread and then calls `EventBus.getDefault().c(Placeholder())`. Two handlers store an incoming value, the `balance` from `f` and the `bankList` from `j`. Each then calls `EventBus.getDefault().e(...)` on that same object. From how they are used, `c` is probably a post and `e` is probably the removal of a sticky event after it has been consumed. The related screens follow the same pattern, for example `ShowImageActivity` clearing its bitmap. So the direct fix is to call `post` and `removeStickyEvent` by name. I'm not adding a wrapper, because the other screens and base classes are moving to the plain `getDefault()` API too.

The null checks guard only the field assignments. `removeStickyEvent` is still reached with `f` or `j` even if they are null. Whether either value can really be null in those subscribers needs a look, since the library probably cannot remove a null event. I also need to confirm that this file's `EventBus` import resolves to `org.greenrobot.eventbus`.

A test should check three things:
- After a sticky balance or bank list is delivered, the activity holds that value.
- `getStickyEvent` for that type then returns nothing.
- A `Placeholder` is posted once the data has loaded.